A lift in state 2 carries the hero toward its facing until its animation ends, and it pays no attention to walls. If a solid tile lies in its row, it slides through the wall with the hero still hanging below. The lift should stop in front of a solid tile in its row, the same as it stops when the animation ends, so a ride can never pass the map's side wall.

Right now a role-0 item in state 2 checks only animFinished. Until that flag is set, it adds 4 or -4 to posX every tick based on facing. While the hero stays in state 9 and overlaps the lift, his posX is set to the lift's posX. Nothing looks at game.map.tiles, so a long animation carries both of them into solid ground. I want to work out the step once, then look up the tile the lift's next position would land in: row posY / 16, column (posX + step) / 16. If that tile is 1, the lift goes to state 3. The lift checks before it moves, so it stops short of the wall and never ends up inside it. The stop goes through the same branch as the animation-end stop, so there is no second stop path to keep in sync.

The lookup assumes posY and posX + step stay inside the tiles array. A lift pushed past the map's edge could still index out of range, which probably needs a look. Tests should place a lift with facing 0 at 880 in a row whose side wall sits at column 59, then let the hero grab it and ride. After enough ticks the lift should be in state 3 with posX below 944. The hero should still hang in state 9 at the lift's posX.